In RoomStore's shared() lookup, the branch for RoomStore's own class name returns RoomStoreImpl.shared through an explicit cast to RoomStore. The comment above it warns the cast may throw ClassCastException. Remove the redundant cast and that warning, matching the other singleton stores, so the self-lookup reads plainly.

In shared(), the when subject is RoomStore's own class name, so the RoomStore branch matches on every call and returns RoomStoreImpl.shared cast to RoomStore. The comment warns about a ClassCastException, but RoomStoreImpl probably already extends RoomStore and its shared instance is probably typed that way. If so, the cast is a no-op, and the compiler likely flags it as one. Dropping the cast and trimming the comment gives the same runtime result with less noise. The sibling stores (AudioEffectStore, BaseBeautyStore, LiveListStore) get the same cleanup on their self-matching branches.

I keep the casts on the other branches, such as BaseBeautyStoreImpl.shared as RoomStore. Those convert between unrelated types, and whether they belong there needs its own look. This change is about the self-branch only. I still need to confirm the declared type of RoomStoreImpl.shared so the build compiles without the cast. A test should check that shared() returns the same RoomStoreImpl.shared instance on repeated calls.